The decision history screen no longer builds. Its item adapter still imports the decision model from an old package and reads fields named subtitle, hour, minute and second. The model now lives elsewhere and uses different names. Each history row should again show the title, content and start time.

DecisionItemAdapter binds each CarIdentyResponse to a row. It shows the title, the subtitle, and a time string made of the hour, unpadded, then the minute and second passed through decimalFormat. The CarIdentyResponse it imports from app.app.data.decision.model is no longer the type the rest of the history code uses. DecisionStore, HistoricalDecisionActivity and DecisionDayAdapter now all take it from app.calendar.model.schedule.bean. In that version the fields are content, beginHour, beginMinute and beginSecond, so this adapter has to follow or it won't compile against the lists DecisionDayAdapter passes in.

The fix is to switch the import and rename the field reads. I'm not adding a mapping layer, because the sibling adapters already read the bean directly. I'll keep the time layout as it is: hour unpadded, minute and second through decimalFormat. A test should bind an item at 9:05:07 and check the row shows "9:05:07". It should also check that content, not some other field, fills tv_his_item_content.